The unblock presenter still subscribes its unblock calls with a scheduler obtained through ViewPropertyAnimatorListener.getIoScheduler() and subscriber callbacks wrapped as Action1. The rest of the codebase is moving to standard RxJava 2 types, such as io schedulers and Disposable handles. These leftover wrappers make the presenter inconsistent with that and hard to follow. Both unblock paths should keep the same behaviour: the work runs on a background thread, results arrive on the main thread, and the subscription is tracked for disposal.

Today both onUnblock paths build a chain from socialFeature. One uses unblockUser(otherUserId, guid) and the other unblockAndFollowUser(guid). Each chain subscribes on ViewPropertyAnimatorListener.getIoScheduler(), observes on AndroidSchedulers.mainThread(), and passes Action1 wrappers around onUserUnBlockedSuccess (or onUserUnBlockedAndFollowSuccess) and onFailure. The returned handle goes into compositeDisposable. The scheduler accessor and the Action1 wrapper have unclear names and do not match the standard RxJava 2 types now used elsewhere. Related classes are switching from SubscriptionHandle to io.reactivex.disposables.Disposable, and another helper is moving to Schedulers.io().

I'll use Schedulers.io() for subscribeOn and io.reactivex.functions.Consumer for the two callbacks, and add both imports. I'll keep observeOn and the compositeDisposable registration exactly as they are, so delivery stays on the main thread and disposal still covers both requests. Posting the CustomAction with UNBLOCK_ACTION_ID and the trackConfirmation calls also stay unchanged.

The compiler needs to confirm that subscribe with two Consumers resolves, which needs the types from socialFeature's methods to be RxJava 2 sources. I'm inferring that from the neighbouring changes, and it needs a check. The success and failure methods must accept whatever element type those sources emit. A test should confirm three things for each unblock path: success reaches the matching handler on the main thread, an error reaches onFailure, and disposing compositeDisposable cancels a pending request.